When a copied range is pasted as a link, the start and end of the source range are resolved through the source document's position map. Those ids are read from a sheet node field not meant for them. The clip should carry the copied range's own position ids, so linked pastes still point at the right text after later edits.

Today PasteLinkHelper takes the clip's SheetNode, whether it is the clip's content or the only item inside a LayoutConfig. If getRangeIds() is null it uses 0 for both ends. Otherwise it passes elements [0] and [1] to getPM2().getValue() on the WPDocument, and a result of -1 is later treated as a lost range. The other path in PasteLinkHelper also reads getRangeIds(). Range ids probably carry a different meaning elsewhere, so sharing them with position-map lookups is fragile. I would rather give SheetNode a separate nullable positionIds array holding start and end, with a plain setter and getter and a doc comment, than keep overloading rangeIds.

All readers in PasteLinkHelper move to getPositionIds(). The copy side still has to set the ids, and I need to check whether SheetNode's copy and clone paths carry the new field. Because the class is Serializable, the array also becomes part of its serialized state. Tests should pin three cases. A copy followed by an edit before pasting should give offsets that follow the edit. A clip without ids should give 0 and 0. A range whose position has been lost should get the -1 handling.